In the ES14 test class, the two checks that a menu write and a colour write to a scooter that has dropped its connection are not resent endlessly sit at the bottom, among the ambient-colour tests. Above the first of them is a doc comment that really describes the settling helper ("Runs what is due now on the main looper, 100 tasks at most..."), not the test. A reader takes it as the test's own description and is misled. The class should read cleanly: no doc comment on the wrong member, and the lost-connection tests placed near the other behaviour tests. Test behaviour must not change.

The doc comment above menuWriteToALostScooterIsNotResentForever says it runs what is due on the main looper, at most 100 tasks, and returns true when nothing more is due. That describes a helper that returns a boolean. It does not describe a void test. The test method itself only opens the screen, runs the scooter stub for 400, disconnects the device, lets the stub answer, clicks rl_mph and asserts that settles() is true. So the comment is almost certainly meant for settles(), and it ended up on the test by accident. Left there, it tells anyone reading the test list the wrong thing about what that test does.

Rewriting the comment so it fits the test would be one fix. Moving it onto settles() would be another. I would rather drop it from this spot. The test names already say what each test checks: a write to a lost scooter is not resent forever. Whether settles() needs its own doc comment is worth checking where that helper is defined. I should not guess at it from here. Along with that, I want both lost-connection tests to sit next to the other behaviour tests, just before controlsThatChooseNoCommandSendNone, and not after the colour-picker loop. They are about the write and resend path, not about colour encoding, so grouping them there makes the class easier to scan.

The test bodies stay exactly as they are. That means the same open("ES14", MAC, "1"), the same es14.run(400), the disconnect-then-answer order, the same touch coordinates at 0.8 and 0.4 of the picker size, and the same assertTrue(settles()). Moving a JUnit test within the class should not affect its result, since each test builds its own state through open(). Still, the whole class should be run afterwards to make sure both tests still pass in their new place. I also need to make sure nothing else refers to these tests by position. No other code changes are needed.